The account security screens show raw resource-key-like text instead of real wording. Rows read "Security manage devices title", and the device detail action reads "Manage device detail action description". Users need readable labels such as "Manage devices" and "Log out of this device", and the instrumented tests should check the text users actually see.

Today ManageDevicesTest finds rows by their visible text. It opens the hub, taps "Security", then looks in SecuritySectionFragment for a row labelled "Security manage devices title". After picking "Sample tablet" in ActiveSessionsFragment, it looks in ActiveSessionDetailFragment for "Manage device detail action description". Those labels pass only because the string values are placeholders that echo their own names. The sibling tests have the same placeholders: change password, delete account, hide from recent, biometrics, auto logout, two-factor, and the verify dialog messages.

The proper fix is real English values in the string resources. That probably happens in a file I still need to open, and other screens may use the same strings. I will not switch the tests to matching by resource ID. clickRowWhenShown matches text, and asserting the real wording also catches a label that falls back to a placeholder again. So the tests should use the new copy: "Manage devices", "Log out of this device", "Change password", "Delete account", and so on. The tests should still show that confirming the dialog returns to ActiveSessionsFragment.